The ad manager callers are split across several packages (adloader, adload, adloading) and use differing entry points and parameter names. This file and the other call sites need to move to the single consolidated AdManager, with its new accessor and argument names, so the project builds against one ad API.

Right now RewardCompleteActivityCallback imports AdManager from adloader and, in bind, calls getInstance().loadAd for slot 1020. It passes an AdShowWithoutListener built from activity as listener and dialog.lifecycleScope as scope. The ad manager is consolidated into the admanager package, which exposes a property-style instance accessor. Its loadAd takes the listener as adFallOutCallback and the scope as coroutineScope. The old package and signature would no longer compile here.

I keep this a plain migration. I swap the import, use AdManager.instance, and rename the two named arguments. Slot 1020 stays, as does the skipping of the two middle defaulted parameters that the comment mentions. Named arguments matter here, because passing them positionally would land them in the wrong slots. The same rename applies at the other call sites, where preload-style calls become refreshSlot. A compile check against the new signature is the main thing to pin down.